The flight confirmation outbound details list loads its non-SVG images through unclear one-letter calls such as `C.a(context).a(imgUrl)` and `J.b(...)`. Nobody can tell which call sets the placeholder, the error image or the fade. The image loading should read as plain, named image-library calls, matching the other flight and event adapters, and behave exactly as it does now.

For a non-SVG URL, the bind code gets a `J` request from `C.a(context).a(imgUrl)`. It then calls `b` with `AppUtils.randomDefaultBackground()`, `a` with `ImageUtils.loaderFor(imageView)`, `a` with `R.drawable.event_default_bg`, then `d()`, and finally `a(imageView)`. Three different overloads of `a` are picked only by argument type, which is the main reason the code is unreadable. In order, I read these as placeholder, transformation, error drawable, no-fade, and load-into-view. SVG URLs still go to `SvgLoadTask`, and the `OutOfMemoryError` catch stays as it is.

I am switching the imports and calls to Picasso's `Picasso.with(...).load(...)` and `RequestCreator` with the named methods, keeping the same arguments and order. I am not adding a shared helper, because the sibling adapters are being converted inline in the same style. I still need to check that the Picasso dependency in the build provides `with` and not only `get`. A test should confirm that a non-SVG URL gets the random placeholder, the loader transformation, no fade, and `event_default_bg` on failure, while `.svg` URLs still go to `SvgLoadTask`.